The eraser screen's callback classes have names that say nothing about their role. ProgressCallbackB, PanelProgressCallback and FooterVisibilityRunnable are examples. Readers cannot tell the tutorial path from the normal one. These classes should get names that describe what they do, with behavior left unchanged.

PanelVisibilityUpdateRunnable holds a reference to the listener that posted it plus an int state. Its doc says state 0 hides and state 1 shows the seekbar for the static savedMode (0 manual, 1 auto, 2 lasso). That listener is currently ProgressCallbackB. It is installed on eraserView when AppConstants.needForTutorial is false, and PanelProgressCallback is installed when it is true. Nothing in those names tells a reader which is which. The "B" suffix is especially opaque. The listener interface is also being renamed from EraserView.ProgressCallback to EraserView.ActionListener, which matches the setActionListener call site.

I'm renaming ProgressCallbackB to EraserActionListener and PanelProgressCallback to TutorialActionListener. FooterVisibilityRunnable becomes ShowLassoSeekbarRunnable, and ToggleVisibilityRunnable is referenced as ShowLassoTutorialRunnable. In this runnable only the constructor parameter type, the field type and the doc comment change. The run logic and the state handling stay as they are.

Every constructor and field that takes the old type has to follow, along with the doc comments that mention it. Afterwards I still need to check for stale references in the files not updated here. Because this is a pure rename, a compile plus a smoke test of both the tutorial and non-tutorial eraser flows should be enough to confirm nothing changed.